The payment-method selection screen misbehaves in a few ways. If the user leaves the screen briefly while payment methods are loading, for example to another app or because the screen turns off, the result is thrown away and they come back to a screen that never finishes loading. If updating the e-mail fails, the app still keeps the new address. A missing response body crashes the screen. Picking a method without installments after one with installments keeps the old installment count. The screen should fill in results after a pause, change the e-mail only when the server accepts it, survive empty responses, and never send stale installments.

The `activityCorriendo` flag is cleared in `onPause`, and the payment-method handler drops any response that arrives while it is false. A pause is not the end of the screen. A trip to another app or the screen turning off is enough to lose the result, and the loading view stays up after the user returns. The guard only has to protect views that no longer exist, so I'll clear the flag in `onDestroy`. I'll update the doc comment to match. Other screens use the same pause-based pattern and should move to `onDestroy` the same way. In the summary screen the broadcast receivers should probably be unregistered in that same `onDestroy`.

In the e-mail update, `suscriptor.setEmail(email)` runs before the request is sent, so a failed call still leaves the local subscriber with the new address. I'll drop that early call and rely on the one in `onResponse`. I'll also make a non-200 `onResponse` go through `onFailure`. That way an HTTP error gets the same handling as a network error: the dialog becomes cancelable again and the address stays as it was. On the payment-method response, `response.body()` can probably be null, for example on an error code, and iterating `mediosDePago` would then throw. I'll skip the loop when it is null. I'm not adding a full error path in this spot.

The click listener for methods without installments resets every radio label and sets `medioDePago`, but it leaves `cuotas` alone. A count chosen for the previous method could then go out with one that has no installments. Setting `cuotas` to null there fixes that.

Tests should check several things. Pausing and resuming during the load should still show the methods. A 500 on the e-mail update should keep the old e-mail and leave the dialog cancelable. A null body should not crash. Switching from an installment method to a plain one should leave `cuotas` null.